Several Robolectric test classes each carry their own identical private copies of the helpers that trigger a toolbar menu item and that set the date-time picker dialog and press 确定. This duplication makes the test code noisy and lets the copies drift apart. Every test that extends the shared test base should use one common version of each helper.

OvertimeTest currently defines a private static menu(Activity, int). It finds the Toolbar by R.id.toolbar, performs the menu item action and then idles. It also defines pickTime(String). That helper waits for the latest ShadowAlertDialog to be showing, splits "yyyy-MM-dd HH:mm" on dashes, spaces and colons, and sets each NumberPicker child of the dialog's view in order. It then clicks the positive button and idles. LeaveTest has the same two methods, and FilesTest has the same menu. All three classes extend AppTestBase, so the natural home is protected static versions there. I considered a separate utility class, but the helpers rely on idle() and waitUntil(), which are likely static helpers on AppTestBase already.

Moving them means AppTestBase needs the imports for the framework AlertDialog, DialogInterface, ViewGroup, NumberPicker, the support Toolbar and ShadowAlertDialog. OvertimeTest keeps its own confirm(), which waits on the support-library AlertDialog. I keep pickTime on the framework dialog, as it is now. The subclasses' imports that only these helpers used may become unused, which is worth checking. No new test is needed. The existing overtime, leave and files tests must still compile and pass, which shows the shared helpers behave exactly as the private copies did.